The horizontal recommendation row still uses the old names for the subject interest calls and the default-cover helper. Those names are being retired across the subject module, and the row's cover loading relies on two image-request members whose meaning is unclear. The row should build against the current APIs and behave exactly as it does today: same placeholder, no fade, same mark and unmark flow.

Right now each card with a non-empty `subject.picture.normal` builds a `RequestCreator` through `ImageLoaderManager.load` and calls `.a(Utils.getDefaultCoverRes(subject.type))`. It then sets `creator.c = true` before `centerCrop().into(vh.cover, null)`. The single-letter `a` and `c` are unclear, but from how they are used, `a` is probably the placeholder and `c` probably turns off the fade. I'll switch to the readable `placeholder(...)` and `noFade()` calls so nothing depends on bare fields. The fallback branch sets the default cover as the background drawable, and it will use the same renamed `Utils.getDefaultCoverResId`, so both branches keep the same resource. The interest buttons call `SubjectApi.deleteInterest` and `SubjectApi.updateInterest` on the path of `subject.uri`, behind the `isLogin()` check. The other callers in the module are moving to `unmarkInterest` and `markInterest`, so I'll follow them.

The arguments to `markInterest` stay exactly the same: path, 0, 0, three nulls, then false, true, false. Only the name changes. The login gate and listeners stay as they are. Other users of the old names may still exist and need a look. A test should pin down three things. A card with a picture shows the type's default placeholder and does not fade in. A card without one gets the default background. Tapping mark or unmark while logged in sends the same request as before.